The account list screen's content lambda hands its state to ShowListScaffold cast as DebtDetailViewModel. That is the wrong type for what the scaffold expects, so the code does not line up and can fail to build or fail at runtime. It should pass the transfer form state instead.

Right now AccountListContent's invoke branch casts `state` to DebtDetailViewModel and passes it to AccountFormScreensKt.ShowListScaffold, together with the item list, the CurrencyUnit and the handlers. The scaffold's first parameter is probably the transfer form state, so this cast is the mismatch. It either breaks compilation or throws a ClassCastException when the lambda runs. Similar type mix-ups are being fixed in other content lambdas in this sweep, such as AccountScreenContent2's state, the LoanDetailContent extra parameter and ReceiptContent's ScreenState package, so this is one of a group.

The fix is to change only the cast to TransferFormState. The rest of the argument list stays as it is. I should not move the change into the field type, because `state` is shared with the other switch branches. I still need to check what ShowListScaffold actually declares, and whichever caller constructs this lambda for this branch, to make sure it supplies a TransferFormState. A test should render that branch with a TransferFormState and confirm the scaffold is invoked without a cast failure.